The generated view-binding classes look up child views through a project-local helper, `ViewFinder`, which is imported from `ui.pointer`. They do not use the lookup utility that ships with the AndroidX view-binding library. Some files also implement an opaque interface instead of `ViewBinding`. The binding code should depend only on the standard AndroidX view-binding API, as the rest of the class already does. That keeps it consistent and readable, and keeps it off an odd internal helper.

In the billing-order placeholder binding, bind() walks six required ids inside a labeled missingId block. The ids are textView41, textView42, tv_orderDeliveryCost, tv_orderQty, tv_orderSubtotal and tv_orderTotal. Each one is fetched with `ViewFinder.findChildView(rootView, id)`, and the code breaks out as soon as one comes back null. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup helper is off-standard. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job of finding a child by id and returning null when it is absent. I'll swap the import and every call site to that helper. I'll keep the null checks, the order of the ids and the missingId control flow exactly as they are, so the failure path is unchanged. The same swap is needed in sibling bindings, for example the merchandise-grid placeholder and the order-detail binding. A few of those also call a `findChildViewById` variant on `ViewFinder`, and the track-delivery binding implements `e4.a_2`, which should become `ViewBinding`.

The ViewBindings method is generic, so assigning its result to a plain `View` compiles without a cast. Once no binding references `ViewFinder`, it can probably be dropped, but that needs a project-wide search first. A test should inflate a layout with all six ids and check that bind() succeeds. It should also show that removing any one id still takes the missing-id path and reports that id's name.